The client-state test builds its clients map from API types whose names are unreadable strings of characters. This makes the fixture hard to read and hard to keep in step with ClientStateHolder. The test should use the readable API and client type names that the rest of the client code now uses.

Right now the test's holder() helper declares its clients map with fully qualified types whose names are meaningless letter strings. It also creates the key with new on that same opaque type and supplies disconnects::incrementAndGet as the client. ClientStateHolder's constructor and field, the state classes, and the interfaces are moving to Api<?> as the key and Api.Client as the value, with disconnect() on the client. The test has to use the same generic signature, or it will no longer compile against the new constructor. So I'll import com.google.android.gms.common.api.Api and write the map as Map<Api<?>, Api.Client>, and create the key with new Api<>().

The method reference still works only if Api.Client is a functional interface whose single abstract method is disconnect(). Its return type also has to be void or compatible with an int-returning lambda. That needs checking wherever Api is declared, and new Api<>() needs an accessible no-arg constructor. The test's behaviour should stay the same. It still pins that each client's disconnect is counted through the disconnects counter, with the same single "profile" scope, lock and main looper.